The click handler classes for MainActivity, GetApprovalActivity and the others extend a base class with the unclear name b_2 and override a method just called a. This makes them hard to read and maintain. They should extend Butter Knife's DebouncingOnClickListener and override its doClick callback.

Right now MainViewClickHandlerAlt extends b_2 from d.a and overrides a(View). That method passes the clicked view on to activity.onViewClicked(p0). The class keeps only the activity, and the binding argument in the constructor is ignored. I plan to point the import at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). The forwarding body, the constructor and the comment stay the same. I'm not creating a local wrapper or alias to keep the old names, because that would just carry the unclear naming forward.

The same rename has to happen together in every sibling listener: MainViewClickHandler, the Main* button clicks, ApprovalClickListener, CarSelectionViewClick, and so on. I probably also need to check any other remaining users of b_2, since a leftover @Override of a() would stop compiling. A test should confirm that a click on a bound view still reaches onViewClicked with that same view.